Two places in the WebSub runtime build the same single-entry `map<any>` by hand. `commons.annotationMap` builds the nested {target: {annotation: true}} shape, and `hub_service` has its own private `annotationMap` for {annotationName: config}. The two share a name but take different argument types, and the typedesc boilerplate is repeated. I want one shared single-entry map builder that both files use, with no change to the maps they produce.

Right now `commons.annotationMap` creates a `TypedescValueImpl` over `BMapType(BTypes.typeAny, false)` and instantiates it twice. The first time it builds the inner {annotation: true} map, and the second time it wraps that map under `target`. `hub_service` repeats the same typedesc-and-entry code in a private `annotationMap(Strand, String, MapValue)`, which `$annot_func$45`, `$annot_func$46` and the service-config function call. Having two methods with the same name but different meanings in sibling classes is confusing. I could widen the hub_service version, but it is private and tied to MapValue. Instead I'll add a package-level `entryMap(Strand, String key, Object value)` to commons. `annotationMap` then becomes two nested `entryMap` calls, and hub_service calls `commons.entryMap` directly, so its private copy can be deleted. Taking `Object` as the value type covers both the boolean `true` and the MapValue configs.

I'll also drop the stale discovery comment above `extractTopicAndHubUrls`. A test should check that the annotation maps are unchanged: a single key with the exact annotation name, and a nested map or config under it, typed `map<any>`.